The live home view holders still depend on the old skadapter package for their base view holder class and on the static ViewUtils helper for layout inflation. NumberFormatter is also still imported from its old location. These classes need to move onto the relocated skadapter package and the updated NumberFormatter location so the module keeps compiling as the shared utilities move.

StarShowViewHolder extends ItemViewHolder from com.bilibili.bililive.skadapter. Its StarShowFactory builds the holder by calling ViewUtils.inflate2(parent, layoutId) with ResourceIds2.Layouts.bili_live_star_show_layout. NumberFormatter comes from the app package. ItemViewHolder now lives under com.bilibili.norraria.skadapter, and NumberFormatter is under app.player. The norraria package also provides an inflate2 extension that is called on the parent ViewGroup. I am switching the imports and calling parent.inflate2(...), which passes the same parent and layout id, so inflation itself does not change. ItemDelegate keeps its bililive import in every affected file, so I leave it alone for now. Keeping ViewUtils is not an option, because the other view holders I am migrating, such as the attention card, load-all, partition, filter, guard tip and entrance holders, all drop that import.

I still need to check that every remaining file that imports the old ItemViewHolder, ViewUtils or app.NumberFormatter is updated in the same sweep. A mix of old and new base classes would probably break adapter type matching or fail to compile. No behavioural test is needed here. A build, plus inflating each factory's holder once, would confirm that the correct layout still attaches to the parent.